The notification list-item binding is named NotificationBinding, which breaks the naming pattern of the other list-item bindings and of its own layout, app_ui_list_item_notification. One file even has to import it under an alias. Give it the conventional name everywhere.

Today this file imports app.ui.binding.NotificationBinding aliased as AppUiListItemNotificationBinding. So its code already uses the conventional name while the class itself is called something else. The mismatch makes searching by either name miss half the uses. It also sits oddly beside AppUiListItemNotificationBindingImpl, which extends the shorter-named base. The fix is to rename the abstract base class, its constructor, and the return types of its static inflate and bind. Then this import can drop the alias. I could instead make this file use NotificationBinding, but the layout resource and the Impl class both follow the longer form, so the base class should match them.

The rename also has to reach the Impl superclass, NotificationViewHolder's binding type, and InnerListAdapter's import, inflate call and `is` check. Other callers probably exist and need a look. PaginatedListBinding stays aliased as AppUiListItemStripRecyclerBinding. I am leaving that alias alone here. A test should confirm that a notification item still inflates through the renamed binding and ends up in a NotificationViewHolder.